An academic adviser who opens the lecturer screens that ask for the first menu period currently gets "--" instead of a real student group and period, so those screens have nothing to load. The adviser role should get the same first period that a lecturer gets.

getFirstPeriod reads the first entry of MenuPeriode's ID, name and year lists. It only does this when the role equals Role.ROLE_LECTURE, ignoring case. For any other role, and also when an index is missing (the exception is caught), the empty defaults produce "--". An academic adviser, Role.ROLE_PAKAD, reaches the same lecturer screens that call this method. That role fails the check and always gets "--", which is the bug.

The smallest fix is to widen the condition so ROLE_PAKAD passes as well. The rest of the method stays as it is, including the empty-default fallback for other roles and for missing indexes. I'll update the Javadoc to say which roles are covered and why. I'm not dropping the role check completely, because for students and other roles the menu lists probably hold different data, and a lecturer-style ID would be wrong there.

Tests should cover four cases. A PAKAD role returns "id-end-start" from the first entries. A lecturer returns the same. A student role still returns "--". Empty lists still return "--".